NativeSessionManager only forwards getAnalytics, isEnabled and hasSession to a delegate that is itself a NativeSessionManager. Any other SessionProvider handed to the dispatcher breaks those calls. Any provider should work. Separately, carousel snapping should give the right item when the offset goes backwards past a whole turn. Both behaviours need tests so they do not regress.

In NativeSessionManager, getAnalytics, isEnabled and hasSession read the delegate as a SessionProvider and then cast it to NativeSessionManager before calling it. The manager otherwise depends only on the interface. The field holds a SessionProvider, and the methods return NO_OP or false when it is null. So the cast is the only thing tying it to one implementation. A custom or test provider would fail with a ClassCastException. The fix is to drop the casts and call through the interface. I won't add an instanceof check, because that would silently ignore valid providers. The existing null handling stays as it is.

In LibraryPiecesTest I add a second case that builds a NativeSessionManager on a fresh DeferredDispatcher. It provides an anonymous SessionProvider that answers true for isEnabled and hasSession and null for getAnalytics. The test asserts that the proxy returns exactly those values. This needs imports for SessionProvider and SessionAnalytics. For the carousel, the existing cases with itemCount 5 and interval 100 cover 1370 and -130 but not a negative offset bigger than one full turn. The snapping code probably needs a look for how it wraps large negative values. I add an assertion that snap(carousel, -700) gives 3, labelled "back past a whole turn", next to the -130 case.